Several local variable names in MHomeFragment describe something other than what they hold, so the code is harder to follow than it should be. The value read from the NEWS preference is called `recUser`. Each page of poin data in the bottom sheet's paging callback is called `llOrderPendingData`, as if it were pending orders. The computed screen height in `getScreenHeight` is called `won`. Sibling fragments have the same kind of misleading names. I want these locals renamed to say what they contain, with behaviour left exactly as it is. That way readers and reviewers are not misled when they work on this screen.

This is a naming cleanup with no behaviour change. In the news restore path, the string read with `getString(R.string.NEWS)` goes into `recUser`, which is probably a name carried over from user-loading code. It is then parsed by Gson into `Array<Image64Model>`. I'll call it `storedNews`. The null handling stays the same: Gson returns null for a null string, and the `?.toList()?.also` chain skips the assignment to `GlobalVar.news_img64`. In the poin paging callback, the lambda parameter for `llPoinData` is named `llOrderPendingData`. That is misleading because the rows are poin entries fed to `PoinAdapter`. I'll use `nextPoin`, since it is the next page being appended.

I'm only renaming the `also` parameter, not switching to `it`. That block has a nested `filter { !ids.contains(it.field_id) }` and `listData.map { it.field_id }`, so an implicit `it` on the outer lambda would be shadowed and confusing. Everything else in the block keeps its current logic: the duplicate filtering by `field_id`, computing `page` from `lastOrNull()?.page ?: 0` plus one, and the adapter refresh. In `getScreenHeight`, `won` becomes `height`. Both the branch conditions (greater than TIRAMISU, less than R, otherwise `currentWindowMetrics`) and the returned value stay the same.

I have to update every reference in the same scope, or the file won't compile. I also need to check that the new names don't collide with any outer property or parameter. A field called `height` or `nextPoin` in the fragment would be shadowed, so that needs a look. The same kind of renames are being done in LOrderFragment, ListInvoiceFragment, MAccountFragment, ListOrderFragment and LHomeFragment. No new tests are needed beyond the existing build and any current checks that news restore, poin paging without duplicates, and sheet sizing still work.